The view-binding classes for our screens (the mall header rank view, home page, refund order, product info and others) call their view-lookup helpers through the names Utils.a, Utils.b and Utils.c. These names say nothing about what each call does, and they probably do not match the descriptive entry points that the binding helper exposes. The bindings should call those descriptive entry points instead. Every screen must bind exactly as it does now: the same views, the same click handling, and the same error when a view is missing. What we want is bindings that compile cleanly and can be read without guessing.

In MallHeaderRankView_ViewBinding the constructor uses three helpers. Utils.a takes the source view, an id and a description, and returns a plain View. Utils.c takes that same View and casts it to a field type such as RelativeLayout or TextView. Utils.b does the lookup and the cast in one call for fields that have no listener: mall_rank_linearlayout and the twelve rank-item title, price, origin-price and image views. For the four clickable views (the left, right-top and right-bottom layouts and the title), the code keeps the View in leftLayoutView, rightTopLayoutView, rightBottomLayoutView and titleView so unbind can detach the listener later. It then attaches a DebouncingOnClickListener that forwards to target.onClick.

The need comes from the call names, not the logic. The letters a, b and c are unclear, and a reader has to infer each one from its arguments. The binding helper most likely offers these operations under descriptive names: findRequiredView, findRequiredViewAsType and castView. The generated-style bindings should call those names so they line up with the helper they depend on. The same pattern repeats in HomePageFragment_ViewBinding, RefundOrderFragment_ViewBinding, ProductBaseInfoFragment_ViewBinding and probably other binding classes. All of them need the same rename, or the project ends up split between two naming schemes.

I am mapping each call one to one. Utils.a becomes findRequiredView, Utils.c becomes castView, and Utils.b becomes findRequiredViewAsType. I could instead fold the clickable views into findRequiredViewAsType as well, since it does both steps. That would lose the plain View reference that unbind needs, and the clickable views would then need a second lookup. Keeping the two-step form for clickable views and the one-step form for plain fields preserves the current structure.

The arguments stay exactly as they are: the same R.id values, the same description strings such as "field 'mallTopRankTitle' and method 'onClick'", and the same target classes. Those strings only surface in the error raised when an id is missing, so keeping them intact keeps the error messages identical. The listener setup, the order of the bindings and the fields stored for unbind are unchanged. One case needs care in RefundOrderFragment_ViewBinding: refund_reason_layout is looked up only for a listener, with the description "method 'onCommitClick'" and no cast. That call maps to findRequiredView alone. A comment in that file still explains the flow in terms of Utils.a and Utils.c, and it probably needs rewording so it does not point at names the code no longer uses.

Beyond the files already in hand, I should search the whole project for remaining Utils.a, Utils.b and Utils.c calls in binding classes. I also need to confirm that the Utils being imported really provides the three descriptive methods with these parameter orders: source or view, then id, then description, then class. If a binding class imports a different Utils, the rename would fail to compile there, so each import needs a look.

A test should inflate each affected layout, construct its binding, and check that every field is non-null and of the declared type. It should check that a tap on each clickable view reaches the target handler once per debounced tap. Finally, it should check that a layout missing a required id fails with a message containing the original description string. After unbind, the kept views should have no click listener attached.